There is no test for how AnalogFilterV2 starts up with the default zeroInit setting. We want a check that the filter climbs from 0 toward a valid input instead of starting from the -500 marker value. Without it, a regression in first-sample behaviour could go unnoticed.

The test class already checks filter output with AppRunner, for example asserting 15 on "/f.out". Nothing covers the first step of AnalogFilterV2 under zeroInit, which is the default. According to the docs for this case, the filter starts at 0 and moves one step toward the input. It should not seed from the -500 "uninitialised" marker or jump straight to the input. The test starts an app with only the filter component and in set to 20.0. It waits up to 3000 ms for out to become nonzero, then asserts the first value.

One step with a coefficient of 1 − e^-0.5, about 0.393, gives roughly 7.87 from 0 toward 20. I assert that with a tolerance of 0.01. Waiting for the value to become nonzero catches the first update, though a slow poll could see a later step, so that timing is probably worth a look. No production code has to change.